When the dashboard cannot reach the API server, nothing checks what the user sees. We want a test showing that an unreachable server makes the dashboard display its "Sorry, No data found" message. That way the error path stays visible to users and a regression in it gets caught.

The dashboard tests open DashboardActivity through helpers like Harness.openDashboard and check menu behaviour and data display. None of them points the app at a server that refuses connections. So the failure branch is never exercised: the one that should make tv_datanotfound visible with the no-data text. I want a test that pins that down without a mock server. The simplest way is to set Const.API_HOST to a loopback address on a port that nothing listens on. The request then fails fast and for real.

I build the activity directly with Robolectric instead of Harness.openDashboard, since that helper probably expects a working backend. The network callback arrives asynchronously, so I use Harness.waitFor on the view's visibility rather than asserting at once. Then I check the exact string, including its newline. Overwriting Const.API_HOST is a global change, so I still need to check that other tests reset it in their setup.